EventBus messages about IR device data changes are identified by bare integers: 0 means the channel list changed and 1 means the button list changed. Posters and subscribers must agree on these literals by convention. The codes should have readable, shared names so the two change types cannot be confused.

In HHTvCustomButtonsFragment, onMessageEvent reloads the adapter from IrDeviceManager's cached button list only when messageEvent.what equals 1. HHTvChannelFragment does the same for channels with 0. IrDeviceManager posts new MessageEvent(0) from its channel add, remove and update paths, and new MessageEvent(1) from its button paths, including the early return in updateButton when no list is cached. Nothing ties a poster to a subscriber except a matching literal, and the Javadoc comments repeat the numbers. I am adding named constants ACTION_CHANNEL_CHANGED and ACTION_BUTTON_CHANGED on MessageEvent. Keeping the int field and constructor, and not introducing separate event classes, leaves the EventBus wiring alone.

The constants must keep the values 0 and 1. Any other poster or subscriber still using raw numbers probably exists elsewhere and needs a look. Every post site in IrDeviceManager changes, along with both fragment handlers and the doc comments. A test should pin down that a button update reaches the buttons fragment and a channel update does not.